Several Robolectric test classes in the mobile module each carry their own hand-written loop that runs the main looper until a view-model condition holds. The home/category tests call it `pumpUntil`, the detail view-model tests call it `waitUntil`, and the player screen test has a variant with a longer timeout, a time step and a custom failure message. These are near-duplicates that drift apart and must be fixed in several places. I want one shared way to pump the main looper until a condition is met, usable from all these tests, with each test behaving exactly as before.

Right now `MobileHomeCategoryTest` has a private `pumpUntil`. It computes a deadline 10,000 ms out. While the condition is false, it checks the deadline with the message "timed out", calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. `MobileDetailViewModelTest` has the same loop under the name `waitUntil`. `MobilePlayerScreenTest` has a `pumpUntil` that differs in three ways. Its deadline is 15,000 ms. Its failure text includes the media requests it has seen. It calls `idleFor(Duration.ofMillis(50))` instead of `idle()`, because the player needs the looper clock to move forward, not just the work that is already due.

The real need is to remove the duplication. The three loops share the same structure and differ only in the timeout, whether the clock steps forward, and the failure message. All three tests already import `StubServer` from `com.dorrerix.testing`, so that package is a natural home for a shared test helper. I'll add a top-level function there called `pumpMainLooperUntil`. It takes `timeoutMs` with a default of 10,000, an optional `step: Duration?` with a default of null, a `timedOut: () -> String` with a default of "timed out", and the trailing `condition` lambda. When `step` is null it calls `idle()`; otherwise it calls `idleFor(step)`. It keeps the 10 ms sleep. With the defaults, it reproduces the home/category loop and the detail loop exactly, so those call sites can switch to the shared helper with just a bare trailing lambda.

I considered a base test class or a JUnit rule that owns the pumping. A plain function is lighter, though. None of these tests share a superclass, and the loop holds no state. Making `step` nullable, rather than defaulting it to zero, keeps the plain `idle()` path unchanged. `idleFor` with a zero duration might behave subtly differently from `idle()`, and I don't want to shift timing in tests that pass today. The failure message is a lambda, and `check(cond, timedOut)` takes a lazy message. That means the player test's `$seen` string is only built when the check actually fails, just as it is now.

For the player test I'll keep its private `pumpUntil` as a one-liner that delegates: `pumpMainLooperUntil(15_000, Duration.ofMillis(50), { "timed out; media requests: $seen" }, condition)`. This keeps its call sites and its diagnostics unchanged. It still imports `java.time.Duration` for that call. In the other two files, the `android.os.Looper` and `Shadows.shadowOf` imports become unused and should go, and each needs an import of `com.dorrerix.testing.pumpMainLooperUntil`. In the home/category test, `awaitState`, the compose-rule based wait, stays as it is because it serves a different purpose. Only the view-model-only pumping moves.

There are a few edge cases. The condition is evaluated before the first pump, so a condition that is already true returns immediately, as it does today. The deadline check sits at the top of each iteration after the condition fails, which keeps the original ordering. The helper has to live in a source set that all three test classes can see. Since `StubServer` is already imported from that package, the same location should work, but I'll confirm the module setup when I place the file.

No new test is needed for the helper itself. The existing tests are the check. The category filter and paging tests, the library history test, the detail favourite and source tests, and the player tests should all still pass with the same timeouts. The player tests in particular should still make progress, which shows that the `step` path really advances the clock.